The requirements page offers only one hardcoded checkbox. It ignores which requirements the taxi service actually offers for the chosen crew type. Checking that checkbox does not change the order's requirement selection either, so the order details never count it. The page should list the real requirements offered for the selected crew type, each shown as checked if the order already has it. Toggling one should add it to or drop it from the order's selection.

Right now RequirementsView finds the single CheckBox menu_pager_requirement and, on change, only calls listener.onRequirementsChanged(!checked). Nothing is stored in RequirementsManager, so the order never carries a requirement. MenuSelectRequirementsListView has no real list at all. The server already sends a "requirements" array per crew type. The fix is to have Api read it into RequirementsManager as offered requirements and build the checkboxes from that list. The building belongs in MenuPage as showRequirements, so both pages share it and I avoid duplicating the wiring. I rebuild the list in onAttachedToWindow rather than in the constructor, because the selected crew type can change between showings.

Requirements are matched by name, since Requirement probably has no equals. Each toggle re-reads getSelectedRequirements(crewType, true, false), removes any same-named entry, adds it back when checked, and stores the result with setRequirements. The listener then gets selection.isEmpty(). Its argument is true when nothing is left, which matches the old !checked meaning. The standalone list page passes null. A crew type with no offered requirements yields an empty list. A test should start with two crew types, select the first, open the requirements tab, and expect two checks with "Pet" second. After ticking it, the order details should read "Requirements: 1".